After a chat reconnects, the close-chat report can carry leftovers from the earlier connection. The paid-minutes figure keeps the time already accumulated, and the end-chat reason keeps whatever value it was last given, so the report for the resumed session is wrong. Also, when a chat turns paid while the chat screen is not attached, the presenter still calls into the view and can crash. The reconnected session should start with clean paid-time and end-reason state, and the paid-chat transition should not depend on a view being present.

Today paidSessionValue only grows through paidSessionTimer ticks, and getCloseChatParams reports it as num_of_paid_minutes. onReconnect already rebuilds disposables so that onStartChat can add the transcript request again, and it sets shouldChangeTranscriptAlpha. But it leaves paidSessionValue and endChatReason alone. A reconnect therefore carries the old paid milliseconds and the old reason into the next close report. I think the fix belongs in onReconnect, next to the other per-session resets. There I reset paidSessionValue to 0 and put endChatReason back to "User ended chat", which I take to be the ordinary default. I prefer this to clearing the values in the close path, because the reset should happen when a new session begins, not after the report is built. The field comment says paidSessionValue grows only by timer ticks, so I also need to update it to mention the reset.

In the paid-chat handling, mView.get() is dereferenced for paidChatSessionFrom3fm, onFirstPaidSession and chatHire with no check. A server event can arrive after the view detaches, so I guard each of those three calls with isViewAttached(). The state changes and tracking calls stay unguarded: paidChatFrom3Fm, is3FMChat, onChatPaid, onChatHireTier and the getMemberDetails request. Billing-related bookkeeping should still happen even when the screen is not there.

Tests should pin three things. After a reconnect, the close params report zero paid minutes until new ticks arrive, and the end reason is back to the default. A paid transition with no view attached must not throw, and it must still set paidChatFrom3Fm and fire the tracking events.